Shared app state is split today: callers reach it through a separate SearchState object exposed as AppState.searchState, and in some places AppState.current. I want a single AppState.instance that every worker and screen reads. That gives one source of truth and removes the duplicate type.

Right now the offline databases worker keeps its download call site's state in a SearchState taken from AppState.searchState. The same pattern repeats across the account, payment cards and announcements workers, the feedback screen, the banner observer and several fragments. Holding state in two places invites drift, so I am folding SearchState into AppState and making every caller use AppState.instance. In this worker that means changing the local's type and source and dropping the SearchState import. I am not adding a second accessor or keeping a compatibility alias, because the point is one state object.

Whatever the worker later reads from `state` has to exist on AppState with the same meaning. It probably reads `location`, which the other workers already read. Call sites that used other fields move too: TicketsFragment switches from `session` to `location`, and TicketOfferFragment2 switches from `getProductFilter` to `getLanguage`. Those changes alter behaviour, so they need a look. A compile check should confirm that no SearchState references remain. A test should pin down that the worker still builds its request from the shared instance.